The test that checks a downloaded wallpaper's detail screen stays open after recreation finds the screen's controller by hand with its own loop over the activity stack. The base test class already does this lookup. The test should reuse that lookup so the code is shorter and the logic lives in one place.

In downloadStaysOpenWhenRecreated I currently loop over every ActivityController in the inherited stack and call recreate on the one whose get() is the detail activity. AppTest already has controllerOf, which walks the same stack and returns the matching controller. It is private, so MeTabTest cannot use it, and that is probably why the loop was copied. The fix is to make controllerOf protected and call controllerOf(detail).recreate(). Then the ActivityController import in MeTabTest is no longer needed.

One behaviour differs. The old loop did nothing if no controller matched. With controllerOf, I still need to check what happens when the activity is missing, since that case is not visible at the return path, and a missing activity should make the test fail. The test's assertions stay the same: the followed activity is not the same instance as detail, and its class is still DownloadPaperDetailActivity.